Login code that decides whether to send org_id relies on a string helper with unclear names (class f, method a) from an unclear package. It should use the standard commons-lang3 emptiness check instead, keeping the same behaviour and making the condition readable.

In MxLoginImpl, the login request always carries client_id, secret and unique_id, and adds org_id only when `!f.a((CharSequence) orgId)` holds. Neither `org.apache.commons.c.f` nor `a` says what the check is. Judging from how it gates optional fields, it is probably a null-or-empty test. I plan to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`. I will use `isEmpty` rather than `isBlank` because `isEmpty` keeps whitespace-only ids counted as present, which is probably what the current call does. I still need to confirm that `f.a` really matches `isEmpty`. The redundant CharSequence cast stays.

The same helper is used in other classes, and those need the same replacement, including `f.b` becoming `isNotEmpty`. The project also needs commons-lang3 available for the build, which still needs a look. A test should check that a null or empty orgId leaves org_id out of the request, and that any non-empty value, including a whitespace-only one, is sent.